The connection methods have misleading names. connectWithFlag, setOptionRange, sendQuery, sendPacket and similar names say nothing about what each call sends, so call sites such as the profile key-press handler are hard to read. Each method should be named for what it does, so the protocol flow is clear when reading or changing these panels.

The key-press listener sends a button code twice. It calls connection.connectWithFlag(key, item.getFontWeight(), true), and then, after a try block, it calls the same method again with false. This looks like a press followed by a release, but the name suggests opening a connection. The NetworkClient interface has the same problem: connectWithFlag, connectWithBuffer, setOptionRange, sendQuery and deleteItem read as unrelated operations, and the parameters are named paramString1 and the like. I'm going to rename by meaning. connectWithFlag becomes sendButton, and the other renames follow the same idea.

This is only a rename. The arguments and their order stay the same, and so does the call sequence here, including the true/false pair and the check on getIconSize() & 2. Every implementation of NetworkClient and every caller has to be updated together, including ProfilePanel, the desktop panels and the dispatcher. The code should still compile, and any existing tests that cover the button press and release sequence should still pass without changes.